Several loaders misbehave on inputs that the game can meet. Loading a string table while a pack is being read leaves the pack reader in the wrong place, so the next read returns the wrong bytes. Sprites fail to load in some configurations: with the click-sound option off, the module data is not set up. In the save-on-exit layout, 16-bit frame rectangles are never filled and widths over 255 come back truncated. A broken sprite file fails silently. Sorting an empty array also misbehaves. All of these should work, or fail visibly, and should be covered by tests.

In GameCanvas, loadStringTable swaps in its own stream and puts the saved resourceStream back afterwards. It does not save streamPosition, though, and readByte probably moves it forward, so the pack's position is left wherever the string file ended. I will save and restore streamPosition next to the stream. The test reads from the pack, clears stringBlobs so the table really loads, loads "/mime", and then checks that the next two bytes match the raw bytes at offset 8 of "/data". While I am in this code, the cached entry load calls a plain read(), which can return fewer bytes than asked for. I will wrap the stream in a DataInputStream and use readFully. The sort helper calls quickSort(0, i - 1) even when i is 0, so an empty array needs a guard.

In Sprite, moduleTypes is only allocated inside the clickSound branch, but the module loading that follows probably writes to it either way. I will allocate it before the branch. The test loads a single 7 x 5 module with clickSound off and checks the module width. For the 16-bit frame and collision rectangles, only the byte path copies data. The short arrays are never created, so getFrameWidth and getFrameHeight would read null, and they also mask the values with 255. Each branch needs an else that reads little-endian shorts into the same frame-major layout that copyChunk produces, and both getters need to mask with 65535. That way a width of 300 comes back intact. The test builds a small file in this layout and checks a width of 300, a height of 20 and an animation length of 3.

When animation starts are computed from lengths, runningStart adds animLengths[i], which is probably a signed byte. Any length over 127 would then pull later starts backwards, so the value needs a mask of 255.

The catch around load builds a message and throws it away, so a truncated file gives a half-built sprite and no error. Rethrowing as a RuntimeException makes the failure visible, and a test can check it by loading the module bytes cut down to 8. The tests switch global GameConfig flags and set them back in line. I need to keep the order so that later assertions start from the defaults.